On the "On My Device" screen, the background pass that marks downloaded editions as complete removes matching entries from the fragment's device list and from the adapter while it is still running off the main thread. This can crash the UI or leave the list inconsistent. The pass should still detect and update these editions in the background, but the visible list should only change on the UI thread.

Right now the AsyncTask's doInBackground walks a copy of devices, and for each edition that the database reports as downloaded it calls db.updateEditionStatus. In the same loop it also calls devices.remove(device) and adapter.removeItem(device). Iterating over the copy avoids a ConcurrentModificationException, but it does nothing about the thread. The devices list backs what is on screen. Mutating it and the adapter from a worker thread races with the RecyclerView or ListView reading it, and it probably breaks the adapter's notify calls, which expect to run on the main thread.

I want the database update to stay in doInBackground, because that is the slow part. The background loop will only record matches in a list held as a field of the anonymous task. In onPostExecute, after the progress dialog is dismissed, I remove those entries from devices and the adapter. That ordering also feeds the existing check below it, which falls back to all magazines when the current group becomes empty. The other obvious option is to post each removal to the UI thread with runOnUiThread inside the loop. I'd rather batch them, because it is simpler and the group-empty check then sees the final state. The comment above the copy needs rewording to match. A test should confirm that the adapter is only changed in onPostExecute and that the emptied-group fallback still triggers.